When a player's rank changes through /grade set, the permissions from their old rank stay in effect. For example, a member moved to a rank without setspawn can still run /setspawn. Changing a rank should replace the old rank's permissions with the new one's, not add to them.

Right now updateRank stores the rank name, then builds a fresh local HashMap, adds a new PermissionAttachment from the plugin, puts it in that map and grants every entry under Rank.<name>.Permissions. The map goes away when the method returns. Each earlier attachment stays on the player with its permissions, so the granted set only ever grows. The local map looks as if it was meant to track attachments per player but never did. I'll make it a static field keyed by UUID. Then put returns the previous attachment, and I call remove() on it when it isn't null.

The first rank assignment has no previous attachment, which the null check covers. An unknown rank name still yields an empty list, so no permissions are granted. A test should give Bob a rank that lacks setspawn and check that he is now refused.